SettingsBinding implements an interface called b2.c_2 and overrides a method named a(Object). The names are unclear, so it is hard to see that this is the listener told when Mobile Ads setup finishes. It should read as that listener, without any change in behaviour.

Today SettingsBinding holds the settings StateSetter and the lifecycle scope. In its override a(Object status) it launches SettingsRefreshCoroutine on MainCoroutineDispatcher.Main. Only the comment says this runs when Mobile Ads setup ends, because b2.c_2 and a tell the reader nothing. A second comment would help a little. Naming the type OnInitializationCompleteListener and the method onInitializationComplete makes the role plain wherever the class appears. The body stays exactly as it is.

The related files get the same treatment, and they must agree on these names. ContextInitializer queues the binding into mobileAds.initListeners, so that list now has to accept the listener type. Whatever code notifies those listeners probably calls a() today and needs a look so it calls the new method. A test should pin two cases. First, a binding queued while setup is in progress triggers the settings refresh on the main thread once initialization completes. Second, the already-initialized path still refreshes directly.